When a game destroys an ad and immediately recreates it from its own thread, or destroys a banner before the UI thread has built it, stale or duplicate ads can remain or the ad ends up not created. A recreate should leave exactly one live, created ad.

Destory only posts its work to the UI thread. In RewardBasedVideo, for example, mIsCreated is cleared inside the posted runnable, so IsCreated() still returns true right after Destory() returns. A Create called at once from the game thread can therefore see a stale "created" state, and the later runnable then clears what the new Create set. Banner, Native and Interstitial probably follow the same pattern and need the same look. I'll clear the created flag synchronously in destory and leave only the view and SDK teardown on the UI thread. I prefer this to blocking the game thread on the UI thread, because it keeps the calls non-blocking.

For Banner, this test needs to pin down two cases. First, Create then Destory before the UI thread runs, followed by a ForceUpdatePosition, must leave no child in the layer. Second, a Destory then Create made from another thread through host.fromGameThread must leave IsCreated() true and exactly one child.